Seed probing for the barbell plate silently gives up on clips that are trimmed to start late. The probe compares the trim start with the clip's length instead of with its end. So a clip running from 2.5 s to 4 s, which is 1.5 s long, gets no probe frame and no plate candidates, even though there is video to look at. The start should be checked against the clip's end, and the probe window should stop at that end. That way any non-empty trimmed clip is probed, wherever it starts.

Right now the coroutine rejects the probe when probeAt (the start offset) is greater than or equal to durationMs. That value is the clip length, endMs minus startMs, not an absolute position. The code's own comment admits the mix-up: start 5000 and end 8000 give length 3000, so it returns null. The same length is also used to cap probeEndMs. So even when the guard passes, the decode window is clamped to a length rather than to a timestamp. A late start could then yield a window that ends before the clip's end.

The fix is to compare against this.clipRange.endMs in both places. Both probeAt and endMs are positions on the same timeline, so the guard means "the clip is empty or inverted". Capping at endMs keeps the window inside the trimmed clip. Another option is to shift into clip-relative time by subtracting startMs, but ClipRange and decodeRange work in absolute milliseconds, so staying absolute is simpler. The Javadoc and the inline comments need the same wording fix.

Edge cases: start equal to end still returns null. A window shorter than SEED_PROBE_FRAME_OFFSET_MS near the end is capped at endMs. The OpenCV initLocal check still comes after the range guard, so an empty range returns before OpenCV is touched. Whether durationMs is still used anywhere else in the file needs a look. The test should build the coroutine with ClipRange(2500, 4000) on the squat clip and assert that a FrameSnapshot comes back with circles that are not empty.